AllAsyncTasksDoneEvent fires too early. It is posted as soon as the task queue has drained, even while a started task is still running. Listeners then act as if all work has ended. The event should be posted only once every queued task has been started and has also finished.

Today, when a task ends, the coordinator removes it from RUNNING_TASKS. It then checks only whether TASK_QUEUE is empty. If so, it starts a thread that waits briefly, checks the queue again, and posts AllAsyncTasksDoneEvent. The queue being empty only means nothing is waiting to start. A slow task that was dequeued earlier can still be running. So when a quick task finishes beside it, the event goes out while the slow task is still in progress.

I'll add a check that RUNNING_TASKS is empty, done inside a synchronized block on that set because other threads change it. The check goes into both the first test and the delayed re-check, so a task that starts during the wait also blocks the event. I am not adding a separate counter, because the set already records what is running. The test enqueues a slow task held on a latch and then a quick one. It asserts that no event arrives while the slow task is held, and that at least one event arrives after the latch is released.